Code reaches the application singleton and its observer registry through several different accessor styles and method names. This makes the codebase inconsistent and hard to follow, and some calls may not match the real API. Every caller should use one consistent way to reach the app and register or remove observers.

BaseCreditsActivity uses PhonerApplication.getApplication() and getBindingRegistry(). It adds "userInfo" and "pools" observers in onResume and removes them in onPause. In onResume, refreshCredits() runs first to pick up anything missed while paused. The account check also uses getApplication() to build the BuyCreditsActivity intent. Other callers use getInstance().getDataManager(), instance().bindingRegistry().register, observe().bindingRegistry, and AVApplication. The project is settling on PhonerApplication.instance.bindingManager, with observe and removeObserver for registration and publish for updates. So I am aligning this activity with that form rather than keeping a per-file accessor.

The change is only a rename. The keys stay the same, the add/remove pairing stays the same, and the order in onResume stays the same: refreshCredits() first, then registration. It is worth checking that observe has the same semantics as the old addObserver, including what happens if the same observer is registered twice across resume cycles. A test should confirm that a "userInfo" or "pools" update reaches the activity while it is resumed and does not reach it after onPause.